The video-creation activity is hard to read and maintain. Its names say nothing about their purpose: loop counters called menuChange, fields called compareStr and compareString, a helper called gcdThing, a progress total called hour that actually holds seconds. There is also clutter that does nothing, such as unused locals, StringBuilder calls whose result is thrown away, redundant casts and empty-string concatenation. I want this file cleaned up so the FFmpeg command building, progress parsing and crop flow can be understood at a glance, with no change in what the activity does at runtime.

Today the activity decodes a watermark drawable in onCreate and writes it out as a PNG. The code around that write carries a variable initialised to null and then reassigned, a "" prefix on getString, and two locals, saveImg and s, that nothing reads. makeNewQuery assembles the FFmpeg argument list from JSON arrays. Every one of its loops over a JSON array counts with a variable named menuChange, which has nothing to do with menus. The optional extra input sits in two fields, compareStr and compareString. Only the comment beside them explains that one is a path and the other a -ss start offset.

Naming is the root of the trouble. Anyone reading makeNewQuery has to translate compareString into "extra input path" every time it appears in a condition, and that happens several times: choosing between filter sets "r" and "i", appending "o", and deciding on -c:a copy. I am renaming the fields to extraInputPath and extraInputStart. The rename has to reach every use in the method as well as the declarations next to fire_Command, or the build breaks. The comment then describes the names instead of working around them. Each menuChange becomes argIndex, because it indexes into an argument array. Since each loop declares its own variable, renaming them one at a time is safe.

Progress parsing has the same problem. The variable hour stores a total in seconds, and the comment even has to say so. I am calling it seconds and shortening the comment. In the same method there are two StringBuilder expressions whose results are discarded. They look like stripped-out logging and have no effect, so I am deleting them. I considered turning them into real Log calls, but that would add output the code does not produce now, so deleting them is the behaviour-preserving choice.

Several small pieces can be simplified. makeString builds a StringBuilder from a string that is already concatenated, so plain concatenation returns the same result. The throw helpers cast the return value of getThrowable. If getThrowable is generic in its argument, as createThrowable is, those casts are redundant. I still need to check its signature, because if it returns plain Throwable, removing the cast will not compile in methods that declare no throws clause. The Arrays.copyOfRange cast is redundant because the method is generic. In createThrowable, i and i3 become lastMatch and index. The loop and the increment after it stay as they are, so the case where the match is the final frame still produces an empty trace. In onActivityResult, result1 and result2 can both be called cropResult because they sit in separate branches. gcdThing becomes greatestCommonDivisor, and its only caller, beginCrop, has to be updated along with it.

I am deliberately leaving behaviour alone, including the edge cases the comments already describe: division by a zero totalSecond, and a zero gcd when both dimensions are zero. Fixing those belongs in a separate change, so that this one stays a pure refactor. The string values themselves do not change. Dropping "" + from the extraInputStart and extraInputPath arguments is fine because both fields are non-null Strings initialised to "".

For testing, the useful check is that makeNewQuery produces an identical command list for a given template JSON, with the extra-input fields empty and also set to some value. The progress parser should return the same percentages for sample FFmpeg log lines, including lines that contain no time. makeString should give the same lateinit message text.